The exploration summary and the repair logic decide what to do from bare integers: mode 2 means error correction, property 0 means safety, property 1 means deadlock checking. The same numbers are repeated across the explorers and state classes, and the comments explain them only by number. That makes the code hard to read and easy to get wrong when someone edits it. The code also uses a deprecated boxed-Long conversion and writes a shared running total through `this`, both of which draw compiler warnings. The wanted outcome is code that reads by meaning and builds cleanly, with the same printed output and the same exploration behaviour.

Right now the summary printer in Explorer checks `Options.getExplorationMode() == 2` before printing the repair counters (iterations, inserted mfences and sfences). It then prints the error count when `Options.getProperty() == 0` and the deadlock count when the property is `1`. Any other property prints neither. The comments next to these checks only repeat the numbers, so each reader has to learn the mapping by heart. The same codes appear in SCExplorer, PsoExplorer and TsoState, and so do the state-type and operation-type numbers. I want one named set of values, and the obvious home is `options.Constants` beside `Options`.

In Explorer I replace `2` with `Constants.EXPLORATION_MODE_ERROR_CORRECTION`, `0` with `Constants.PROPERTY_SAFETY`, and `1` with `Constants.PROPERTY_DEADLOCK`. I reword the comments so they talk about error correction, safety and deadlock checking instead of numbers. The other option, an enum, would change what `Options` returns and touch every caller. Int constants keep the values and signatures as they are, so comparisons and `switch` cases in TsoState still compile unchanged. The constants must hold exactly the old numbers, or the behaviour changes without any error.

Two warnings get cleaned up as well. `this.totalTime +=` in both `finally` blocks becomes `totalTime +=`. The field is probably static, since it adds up across iterations, and reaching a static through `this` triggers a warning. I still need to confirm the declaration. In the progress printer, `new Long(endTime - startTime).intValue()` becomes `(int) (endTime - startTime)`. Both narrow a long to int in the same way, so the states-per-second rate stays the same, including on long runs. This edit only removes the deprecated constructor.

Other files need the same treatment. SCExplorer and PsoExplorer get the mode and property constants and the state-type constants. PsoExplorer passes `Constants.MEMORY_PSO` to `initBuffer`. TsoState uses the operation constants in its `switch` and `CYCLE_NO` for `cycleType`. The SCExplorer call to `setStateNumbersAntText` becomes `setStateNumbersAndText`, and that method's declaration needs the same rename. For tests, I would run each exploration mode with each property and check that the summary prints the same lines as before. In particular, the repair counters should appear only under error correction, and the error and deadlock counts only for their own property.